Icon buttons are built through several differently named helpers depending on the screen (for example IconButtons.iconButton here, and others elsewhere). The same kind of control is spread across scattered helper classes, which makes it hard to keep the look and behaviour consistent. This screen's section list (remove, move up, move down) should use the app's single shared icon-button component, with unchanged appearance and behaviour.

In this item list content, each section row has three icon buttons. "Tirar" removes the section, and "Subir" and "Descer" move it up and down. All three currently go through IconButtons.iconButton. The remove button passes size 32, no tint and flags 24624/104. The arrows pass arrowSize 34, the tint q0.v_2.f and flags 221232/72. Other screens are moving to the shared UiComponents.IconTextButton for the same kind of icon-plus-description button. Examples are the "Mais opções" button, the Pix copy button and the game options button. Keeping IconButtons.iconButton here would leave one more duplicate helper to maintain.

UiComponents.IconTextButton appears to take the same parameter order: icon, content description, click action, modifier, size, tint, a second colour, the composer and two int masks. Other callers pass their arguments straight through. So I swap only the call target and keep every argument and mask exactly as it is, including the 34 versus 32 size difference noted in the comment. I do not touch the remember-group calls (composer.U, composer.p) or the remove and move lambdas. Once nothing uses IconButtons.iconButton, I still need to check whether it can be deleted. A check should confirm that the three buttons render at the same size and tint as before and still remove and reorder sections.